Login and registration requests in LoginRequest2 still go through MiddlewareProxy. The rest of the code base is moving its request and command calls to AppContext. This class should use AppContext too, so the login path follows the same entry point as everything else and no caller is left on the old one.

LoginRequest2 does two things through MiddlewareProxy. In request() it builds the login parameters from userName and password and sends them with sendRequest(2003, 1001, instanceId, innerText). In handleCode() it sends a flagged command with sendCommandFlagged(2201, -1, -1, 1, "", false). Related classes are switching the same kinds of calls to AppContext, including RegisterRequest, which creates LoginRequest2 and registers it through setNetworkListener. If this class stays on MiddlewareProxy, the login flow uses a different route from the register flow that leads into it.

The fix is to point both calls at AppContext and leave the arguments exactly as they are. I won't add a wrapper or keep MiddlewareProxy as an alias, because the other callers are being migrated directly. I still need to check that AppContext offers both method signatures with the same behaviour. A test should confirm that request() still sends 2003/1001 with the built parameter text, and that handleCode() still sends 2201 with the same flags.